The provider classes across the app implement a homegrown Provider2 interface rather than Dagger's own factory type. TariffsFeedinPresenterFactory, which builds a new TariffsFeedinPresenter on every get call, does the same. Its strings dependency is also typed against that local interface. We want these providers to be declared as Dagger factories, so the dependency graph uses one consistent contract with the DI library. Existing construction and get behaviour must stay exactly as it is.

Right now TariffsFeedinPresenterFactory implements Provider2. It holds a set of upstream providers: InstanceFactory, IndexedSupplier3, ProviderGetter3, MultiSourceProvider, ScreenProviderFactory, ServiceFactory, FeedInTariffProvider, and a stringsProvider typed as Provider2<PvInverterStrings>. The constructor takes the strings provider as a raw Provider2. The many other providers that change along with it (ProviderGetter3, DataProvider, the switching and value suppliers, and others) are all moving from Provider2 to dagger.internal.Factory. So this class should follow suit: import dagger.internal.Factory, implement it, and retype stringsProvider to Factory<PvInverterStrings> with a matching Factory constructor parameter. I'm not adding an adapter that wraps Provider2 instances in a Factory. That would leave two parallel contracts in place, and it would be inconsistent with the sibling classes that switch directly.

The main risk is call sites. Whatever passes the strings provider into this constructor now has to pass something that implements Factory. I still need to confirm every producer of PvInverterStrings is among the converted classes. Any remaining Provider2 references elsewhere, and whether Provider2 itself can go, also need a look. The get method and the other fields keep their types, so presenter construction should not change. A test should build the factory with stub dependencies and call get twice. It should check that each call gives a distinct TariffsFeedinPresenter, that the strings dependency still reaches the presenter, and that the class is usable wherever a Factory is expected.